The admin batch test removes "国富论" from the two-book batch by tapping its title, which is not how a person removes a book: they press the delete control on that book's row. The test should press that control, so it checks real removal and keeps working once tapping a title in a list acts like a row tap.

Right now tapText finds the first TextView with the text, then walks up the parents until it reaches a view with an on-click listener. In the batch list the title's own row probably has none, so the walk ends on some unrelated ancestor, or fails with "does not react to taps". Either way the test is not pressing the row's delete button. I am also making tapText stop at an AdapterView parent and call performItemClick. After that, tapping "国富论" would run the list's item handler, which is probably not removal, so the await for "共选择了1本书" would fail.

So here I find the title's TextView, go to its parent (the row), and tap that row's R.id.tv_del with tap, which keeps the 510 ms pause. This needs a TextView import. The title's direct parent must hold tv_del; if the row nests deeper, this needs a look. The test should then show that the count drops to one book and that the title is gone.